Several native logging and tracking calls pass log levels as bare integers, such as 2 through 6 for verbose to error and 3 for the Datadog verbosity. Readers must know Android's priority numbering to tell which level is meant. These should read as the named Android log priorities, with exactly the same behaviour, so that levels are clear and hard to get wrong.

In SocketModule, dataDogLog switches on logType with cases 6, 5, 4, 3 and 2, and they map to e, w, i, d and v on dataDogLogger. The Datadog initialisation calls setVerbosity(3). These values match android.util.Log's ERROR, WARN, INFO, DEBUG and VERBOSE priorities, so the fix is to use those constants in the cases and in the setVerbosity call. A new local enum or constant set would duplicate what Android already defines and would drift from the values the JS side and Datadog expect. Because the numeric values stay the same, callers passing ints need no change, and an unmatched logType still falls through with nothing logged. I need to make sure this file imports android.util.Log, since it probably conflicts with nothing but is needed for the constants.

The same magic numbers probably appear in TrackerHelper's logEvent and setVerbosity, in SocketService's logEvent calls, and possibly in the Play Core update listener's availability and install codes. All of these should get the same treatment. A test should check that each level 2 through 6 still reaches the matching logger method and that any other value is ignored.